On the forgot-password screen, a failed request can crash the app. When the reply has no HTTP status, for example when the device is offline or the request times out, the error branch reads the status from the error's network response and fails. Such failures should show a toast like the other errors do. The code is 0 when no response came. A second problem: once the success dialog is dismissed with back or a tap outside, the user can no longer send the request again. Both should work.

Today the non-200 branch of the forgot-password callback casts response.getData() to VolleyError and reads networkResponse.statusCode. It does this once for the switch and again to build the "Error " toast in the default case. With no server reply, networkResponse is probably null, so this throws instead of informing the user. WSResponse already has getCode(), which the 200 check uses. The other screens read the code the same way, so I expect getCode() to hold the real HTTP status when there is one and 0 when no response arrived.

I'll switch on response.getCode() and build the default toast from that same value. The 422 case stays the same: it still shows response.getData().toString(). The VolleyError import then has no use in this file and can go. The default toast will show "Error 0" for a missing response. That isn't friendly, but it is consistent with the reset-password, sign-in and sign-up screens, which move to getCode() in the same way.

The dialog problem comes from isDialogShow. It gates sending while the success dialog is up, but it is only cleared by the dialog's own button path. Cancelling with back or an outside tap leaves it true, so the send button silently does nothing afterwards. An OnCancelListener on the AlertDialog that resets isDialogShow covers both ways of cancelling without touching the button handling, so I need the DialogInterface import.

Tests should check three things. A no-response failure shows "Error 0" without crashing. A 500 still shows "Error 500", and a 422 still shows its text. After the success dialog is cancelled, another send goes through.